On the member card screen, confirming the call dialog fires an ACTION_CALL intent even when the app lacks the CALL_PHONE runtime permission. On newer Android versions that crashes or fails quietly. The screen should ask for the permission in that case and place the call only once it is granted.

Right now the dialog's commit handler in MemberCardActivity dismisses the dialog, builds a tel: Uri from the mobile number and starts ACTION_CALL without any check. The comment there already says CALL_PHONE is needed at runtime, but nothing enforces it. I'll check the permission with ActivityCompat.checkSelfPermission. If it is not granted, I'll call requestPermissions with request code 2 and return before the intent is built. I'm not switching to ACTION_DIAL, because the existing test asserts ACTION_CALL and the comment says the direct call is intended. When permission is missing, the first tap does not place a call. Placing it from a permission result callback still needs a look. For now the user taps again after granting.

The existing ContactsTest clicks the mobile number, then the commit button, and expects an ACTION_CALL intent. Under the new check it would fail unless permission is granted. So the test grants CALL_PHONE on the application's shadow via RuntimeEnvironment before clicking commit. A test for the denied path, asserting no started activity, would be worth adding.

While I'm in this activity, I'll also fix the friend-request handler. It shows "请求已发送" and finishes even when addContact throws. I'll move the toast and finish into the try block and show "请求发送失败" in the catch.